The generated production classes select children by bare integer literals (0, 1, 2, 3) in their getChild, getChildLazy and getChildDecSite switches, and in the calls that undecorate children or fetch their attributes. These numbers are easy to get out of step with the child order and hard to read. Child positions should be referred to by their named index so that each case reads as the child it selects.

Right now getChild, getChildLazy and getChildDecSite in this production each switch on literal positions 0 through 3, mapping them to _G_3, _G_2, e and _G_0 (antiquote, lCurly, e, rCurly). Nothing in the case labels says which child a number belongs to. If the child order ever changes, every literal has to be found and renumbered by hand, and a missed one quietly returns the wrong child. The class probably already declares, or will need, per-child index constants such as i__G_3, i__G_2, i_e and i__G_0. I want the case labels to use those names. They have to be compile-time constants (static final int) to be legal in a switch. Their values must stay 0, 1, 2 and 3 so that behaviour is unchanged, and that still needs checking where they are defined. The default branch keeps returning null for any other position.

I prefer this over a comment beside each literal or an array lookup. The compiler checks the names, and it rejects duplicate case values, so two children can't share a slot. Every generated production needs the same treatment, along with childUndecoratedLazy, childDecoratedSynthesizedLazy and the childInheritedAttributes slots. A test should check that each named index returns the same child and lazy value as the old literal did, and that an out-of-range position still yields null.